The application only handles Windows-style backslash paths. On Linux or macOS, file names are not split correctly and paths built for picked files, workflow icons and resource folders come out wrong. Path handling should work with the native separator on every platform.

Today the Utils helpers removePath, getPath and stripFilename all locate the directory part by searching for the last backslash. On a Unix system a full filename contains forward slashes and no backslash. lastIndexOf then returns -1, so removePath hands back the whole path, getPath returns an empty string, and stripFilename misjudges where the path ends relative to the extension dot. I want all three to search for File.separatorChar, so they follow whatever platform they run on. Swapping the literal for a constant also leaves the rest of each method, including the no-delimiter branch, behaving as before.

The callers that build paths have the same problem and need the same fix. DataLoader, DataLoaderDialog, MainWindow and WorkflowDialog join directories with a hard-coded "\\", and these should use File.separator, with java.io.File imported where it is missing. If Utils splits on the native separator while callers still join with a backslash, the two sides would disagree on Unix. One edge case stays open: a path that mixes both separator styles is still only split on the native one. A test should check that removePath, getPath and stripFilename split a path built with File.separator at the last separator. It should also cover a bare filename with no separator.